When an R-backed preprocessor fails, the R connection it borrowed from the shared pool is never returned, and the caller gets back null instead of an error. After a few failed fits or applies, later R work finds the pool drained, and the null only surfaces later as a confusing failure far from the cause. I want R failures in these preprocessors to raise a clear exception and always give the connection back. I also want confirmation that the contribution-model wrapper fits through the R engine it is handed, not some other one.

RFunctionsFactory.create, its RFunctionsPreprocessor.preprocess, and NestedRFunctionFactory's create and nested preprocess all follow the same shape. Each takes a connection with CountDown.get() inside the try, does its assign and eval work, and calls CountDown.unget(engine) only on the success path just before returning. The catch blocks for REngineException and, except in NestedRFunctionFactory.create, which catches only REngineException, REXPMismatchException log at SEVERE and fall through to return null. So any R error, such as a missing script or function or a bad result type, skips the unget. The same is true of the IllegalArgumentException and UnsupportedOperationException thrown for a wrong prototype, since they leave the try before the unget line. The connection leaks, and the caller receives null.

The fix is to declare the connection before the try, initialised to null, assign it from CountDown.get(), and move the unget into a finally block. That covers the normal return, the logged R exceptions and the prototype exceptions in one place. I could instead add an unget to each catch, but that misses the propagating exceptions and spreads the bookkeeping around, so finally is the cleaner choice. After the try/catch/finally, I replace `return null` with a thrown IllegalStateException naming which R step failed, so a failure can't be passed along as a null preprocessor or dataset. If CountDown.get() itself throws, engine is still null when finally runs. I still need to check whether CountDown.unget tolerates null or whether I should guard it. The file comment in NestedRFunctionFactory currently says unget happens "before their normal return", so it needs updating, along with the catch comment that promises callers a null.

Two related spots need attention. RserveRengine.loadVector casts the eval result to REXPDouble. An integer or logical vector from R then fails with a ClassCastException rather than the REngineException callers expect. Calling asDoubles() on the REXP directly, and also catching REXPMismatchException, keeps that path inside the declared contract. Separately, the contribution-model wrapper probably needs to pass the REngine it is given through to the inner factory, such as SoftImputePreprocessingFactory. That is what the second test checks, and whether the create overload taking an engine already threads it through still needs a look. There are also two small unrelated corrections: IdentityFactory's info reports its type as "Constant Remover" and should say "Identity", and ImageDataPreprocessor should keep the cause and a clearer message when it rethrows.

For the leak test, I take one connection from CountDown and return it, then call the failing paths with a function name that doesn't exist. Those paths are RFunctionsFactory.create, RFunctionsPreprocessor.preprocess built directly with a trivial parameter matrix, and NestedRFunctionFactory.create. Each should throw IllegalStateException. Then I take a connection again and assert it is the same instance as before. If any path had leaked, the pool would hand back something else or block. This depends on the pool reusing an idle connection, which I believe CountDown does, but it is worth confirming.

For the engine test, I subclass RserveRengine to record every script passed to eval while still delegating to the real one. I fit the contribution wrapper around soft impute with that engine, assert that at least one script was recorded, and check that the result on the test data has no missing values and keeps its rows.